In FoodMarket's network availability check, each connection type is looked up from the ConnectivityManager twice: once for the null check and once for the connected-or-connecting check. This is repetitive, hard to read, and the two lookups could in principle see different state. The check should query each type once, while still treating a missing type as not connected. The result must stay exactly the same.

At the moment isnetavilable calls con.getNetworkInfo twice for TYPE_WIFI and twice for TYPE_MOBILE. The first call guards against null, which happens when the device lacks that network type, and the second call reads isConnectedOrConnecting. That makes each boolean a long, repeated expression. It also means the null check and the status read are made on separate calls, so they may not describe the same moment. I want one lookup per type, held in a local NetworkInfo, with the null guard and status check both applied to that same object. That needs the android.net.NetworkInfo import.

I am keeping the short-circuit && so that a null info is never dereferenced. The comment explains that a missing type counts as not connected, and that still holds. I am leaving the non-short-circuit wifi|internet return as it is, along with its comment, because the point here is readability and not a change in behaviour. A test should cover four cases and expect them all to work as before: wifi null with mobile connected gives true, both null gives false, and each type connecting on its own gives true.